The gallery video screen uses bare magic numbers in Android framework calls: a raw 9 as the metadata key for reading a video's duration and a raw 1 when requesting a dialog's window feature. Readers can't tell what these mean without looking them up. The code should say what it means, and behavior should stay exactly the same.

In GalleryVideos_A, the duration helper calls retriever.extractMetadata(9) and casts the parsed int to long. In showVideoOptions, the dialog calls requestWindowFeature(1). The 9 is MediaMetadataRetriever.METADATA_KEY_DURATION and the 1 is Window.FEATURE_NO_TITLE, so swapping in the named constants changes no values. It does make clear that we read the duration in milliseconds and hide the dialog's title bar. I'll add the import for android.view.Window. The explicit (long) cast is redundant, because the int widens to long when assigned, so I'll drop it.

Video_Recoder_A has the same patterns: requestWindowFeature(1), setFlags(1024, 1024) for fullscreen, and extractMetadata(9). I'll fix those at the same time so the codebase is consistent. I'll leave other literals such as 5894 alone for now. A parse failure on a null duration is still caught by the existing try/catch. Since the values are identical, a test would only need to confirm that the returned duration and the untitled dialog behave as before.